Performance reports built with PerformanceInfo cannot include a frame rate. We want reports to optionally carry an fps value, reported under the key "fps" alongside the existing fields, so rendering smoothness can be analysed with the other metrics.

PerformanceInfo is a builder-style report. It holds nullable private fields such as subAction, ticket, experimentIds and remoteIp. Chained setters like setRemoteIp each return the instance via apply. A key-to-value mapping at the end pairs names like "ticket" and "experimentIds" with their fields. No field or setter exists for frame rate, so callers have nowhere to put one.

I follow the existing pattern. I add a nullable Double field, since fps is fractional and may be unknown, plus a chained setFps setter. Then I add an "fps" entry to the mapping. That needs a comma after the experimentIds entry, which is currently last. An unset fps stays null, the same as the other optional fields. How null values are finally serialized depends on BaseReport and should be checked. Callers that should supply fps, probably near FpsInfoProvider, still need updating. A test should confirm that the mapping contains "fps" with the value that was set, and null when it was not set.